The board panel hardcodes the number 10 for the board's dimensions. It is used in the preferred-size calculation, in the painting loops and in the click bounds check. The board model already defines its own row and column counts, so the panel repeats that knowledge and would silently drift if the board size changed. It would then paint and accept clicks for the wrong grid. I want the panel to take its dimensions from the board. Behaviour for the current board should stay exactly the same. While in there, the constructor parameter and the image-path building should read more clearly.

Today `PainelTabuleiro` computes its side as `lado * 10`. `paint` loops `lin` and `col` from 0 to 10 and calls `desenhaQuadrado`. `mouseClicked` accepts a click only when `colClic < 10` and `linClic < 10`, after checking that the raw coordinates are non-negative. All three places really mean "the board's rows" or "the board's columns". `Tabuleiro` already carries `LINHAS` and `COLUNAS`, presumably the same values used to size `getPosicoes()`. So I reference those constants directly: rows for `lin`/`linClic` and columns for `col`/`colClic`. That keeps indexing into `getPosicoes()[lin][col]` consistent with how the array is built. I'd rather use the static constants than read the array lengths at each call site. The constants describe the board's shape in one named place, and the intent reads better.

One thing to watch is that the preferred size stays a square derived from `Tabuleiro.LINHAS` alone. That is correct only while rows equal columns. If the board ever becomes rectangular, the width should come from `COLUNAS`, but for now the square `Dimension` matches the existing behaviour. The comment mentioning "10 * 40 = 400" stays accurate only as long as the constants are 10. I should confirm their values before relying on "no visible change". The sign check in `mouseClicked` is untouched, so small negative coordinates are still rejected rather than rounding to cell 0.

Two small cleanups ride along. The constructor parameter `t` becomes `tabuleiro` to match the field. The `StringBuilder` used to build the image path becomes plain string concatenation, which produces the same "/imagens/" plus background-image string. Neither changes behaviour.

A test should pin down three things. A click in the last row and last column maps to a valid position. A click just past the board edge is ignored. The painting loops visit every row and column exactly once.